The background test for the synchronizer does not sign in the way a user does. It calls the app's API client directly to query the login city, then starts the sync service by hand with the table versions from that answer. So the test still passes if the real sign-in no longer starts the synchronizer. The test should sign in through the app's own flow and rely on the app to start the sync. It should then check that the registries reach the database. That way the test covers the path users actually take.

Today `synchronizerFillsTheDatabaseWithTheRegistries` starts the app and builds an `IntegraApiClient`. It calls `queryLoginCityBackground` with the demo credentials and city 1001, then waits for the `QueryLoginCityResponse`. With that answer it calls `activity.startSyncService` in FULL mode for "1", passing `syncTablesVersions` and `cityOpt.plateManagement`. After that it waits until the vehicle colour table reaches version 2 and the vehicle country table reaches version 1.

The trouble is that the test re-implements what the login screen does. It decides for itself which mode, which id and which versions go to the synchronizer. If the app's handoff from a successful login to the sync service broke or changed, this test would not notice, because it never exercises that handoff. It also ties the test to private-library types that a background-job test has no reason to know about.

The newer job tests, such as the update-info and special-services tests, sign in through a shared step on the test base, `signIn("demo@example.com", "demo1234")`. That step returns the `HomeActivity`. I want to use the same step here so the synchronizer is started by the app itself. I will keep the existing wait conditions and the database checks that follow unchanged, since they are what the test is really about. I could keep the direct API call and only assert that it matches what the app does. That would still leave the app's own trigger untested, so I'm not doing it.

Once the manual call is gone, the imports for the API client, the callback type, the response type, `SynchronizerCommonService` and `AtomicReference` are no longer needed. One risk is timing. Going through the full sign-in screens is slower than calling the client directly, so `waitFor` needs enough time for the first sync run; I should confirm that its default timeout is long enough. The test should pin down that, after signing in alone, the colour and country registries reach their expected versions, with nothing in the test starting the service.